On the user-management screen, once the mute list has been paged to its end, switching to the shield tab (or back again) still reports no more data. Load-more then stays off and further entries on the new list can't be fetched. Each tab switch should start paging fresh.

The tab click handlers for tvMute and tvShield call switchChose and reset nextPageNum to 1. They update the adapter's rcv type and fetch page one for currentIndex + 1. They never clear the SmartRefreshLayout's no-more-data state. When a list was loaded to its last page and the layout was told there is no more data, that flag carries over to the other tab. The layout then refuses to trigger onLoadMore even though the new list has further pages. The bottom dialog probably has the same two handlers and needs the same fix.

I'll call setNoMoreData(false) on the refreshLayout in both handlers, next to the page reset. That way the state resets exactly when paging restarts, and I don't have to rely on the fetch callback to undo it. A test should page one list to its end, switch tabs, and check that load-more can fetch a second page of the other list.